Billing records are not being tied together correctly. Counting staff lines for a bill, checking whether an operation is still used by any bill, and finding a bill's operation line for a given operation all look at the wrong tables or columns. As a result, an operation still referenced by a bill line can be deleted, and the staff-line count and the operation-line lookup for a bill do not give the right answers. These lookups should follow how records actually link: bill to operation line, operation line to operation names and to staff lines.

Three helpers in Bill build their SQL against columns that probably do not exist where they look. GetBillOprStfCntBillID counts BillOprStf rows by BillID, but staff lines are inserted against a BillOprID (insBillOprStf takes the operation-line id). GetBillOprCntOprID counts BillOpr rows by OprID, yet the operation is attached to a line through BillOprNm (insBillOprNm takes the line id and the OprID). GetBillOprID filters BillOpr on SmplID, which looks like a column name carried over from elsewhere. So each query either fails or matches nothing. I still need to check the table definitions in SQLCode to confirm the column names before relying on them.

The fix is to route each query through the real link. Staff lines for a bill are those whose BillOprID is among the BillOprIDs of that bill. Operation usage is a count over BillOprNm by OprID, and the comment above the guard in the delete-operation path should say BillOprNm rather than BillOpr so it matches the check. The line lookup keeps the BillID filter on BillOpr and narrows BillOprID to those present in BillOprNm for the OprID. I prefer IN subqueries over joins here because each helper returns a single count or id and the subquery reads as a direct restatement of the link. While rewriting the strings I also pass the ids as bound arguments, which avoids the quote-wrapping of integers.

One edge case: a bill with several lines carrying the operation matches more than once, and GetBillOprID keeps whichever row the cursor loop sees last. A test should create a bill, an operation, one line with a name row and a staff row. It should then check that the staff count is 1, that the lookup returns the line id, and that deleting the operation or the bill is refused. After the staff, name and line rows are removed, both deletes should succeed and the operation name should come back empty.